The field in Website74612 that holds the result of ThemeResolver.resolve is called cachedId. The name says nothing about what it stores. The sibling web activities give the same value other misleading names, such as ad type, navigation id or window color. It should have one descriptive name everywhere, so readers stop misreading its purpose.

Website74612 declares an int field cachedId that starts at -1. In onCreate, after super.onCreate, it calls ThemeResolver.resolve(this) and stores the result only if the field is still -1, so any value set earlier is kept. The behaviour is fine. The name is the problem: "cachedId" could mean any cached identifier. The same pattern shows up in Website9155, Website205988, Website347083 and Facebook14999 under names like adType and adPlacement, which actively mislead. I'm renaming it to themeResId in all of them, because that says what it holds: a theme resource id resolved from the activity.

This is a pure rename. The -1 sentinel, the guard and the call stay the same. Other references to cachedId elsewhere in this class probably exist and need a look so they get renamed too. Subclasses or reflection that use the field by name would also need checking. The only useful test is that the class still compiles and that onCreate still assigns the field only when it is -1.